This playlist manager no longer compiles against the consolidated Playlist class. Its loader and expander calls use names the Playlist class no longer exposes. The loader cancel state is reached through a nested enum called State, file loading goes through a load method, and the expander is handed the playlist's title, show, listingPageUrl and imagePath. The manager should build again and behave exactly as before: load with the same age check, cancel loading and expanding the same way on destroy and on the cancel action, and give the expander the current playlist's identity, link, artwork and description.

The Playlist class is being consolidated so that every PlaylistManager variant talks to one vocabulary. The sibling managers are moving to PlaylistLoader.open, readPlaylist, hasFailed and isCancelled, to a nested LoaderState enum, and to playlist fields id and name. This manager still sets fileTask.state to PlaylistLoader.State.CANCELLED in two places: the cancel path guarded by status != SAVING, and the action.CANCEL branch. It also calls fileTask.load, builds the PlaylistExpander from currentPlaylist.title, and copies show, listingPageUrl and imagePath onto the expander. I need to bring those references in line.

This is a rename only, so I am keeping the control flow as it is. The SAVING guard stays, so a running save is not marked cancelled. The check is still isPending() || isRunning() before cancelling. The timestamp is still taken before the open call, and the isCancelled/hasFailed check after it is unchanged. On the expander, the title becomes name in the constructor. show, listingPageUrl and imagePath map to name, link and artwork, and description stays. I assume the expander's old show field corresponds to the playlist's name under the new model. I should confirm in Playlist that PlaylistExpander really exposes name, link and artwork as assignable fields. I should also confirm that the constructor still takes (id, name).

Other call sites probably need the same treatment, since other managers and AudioService reference these members. The compiler will catch any that remain. A useful test loads a playlist file through this manager and asserts FRESH or STALE for the same ages as before. Another triggers action.CANCEL mid-load and checks that the loader's state becomes LoaderState.CANCELLED. A third expands a playlist and checks that the result carries the source playlist's name, link, artwork and description.